The adapters extending H_2, including FancyBookAdapter, override view-holder creation and binding under the unclear names h and g. Their creation parent is typed as RecyclerView. They should use the standard RecyclerView.Adapter callbacks onCreateViewHolder(ViewGroup, int) and onBindViewHolder, so the code is readable and matches the framework contract.

In FancyBookAdapter, h(RecyclerView parent, int viewType) inflates raw_fancy_book through AppHelpers.inflate and wires up the FancyBookViewHolder fields. g(ViewHolder, int position) binds data, but it looks the item up with holder.getAdapterPosition(), not with the position argument. The names say nothing, and the RecyclerView parameter type does not match the framework's ViewGroup signature. I'm renaming these across every adapter together so the overrides line up with the base class, which the other adapters probably also rely on.

Here I rename to onCreateViewHolder(ViewGroup parent, ...) and onBindViewHolder, and I import android.view.ViewGroup. AppHelpers.inflate is given a ViewGroup now, so its parameter type still needs checking. I leave the getAdapterPosition() lookup alone. A test should pin down that RecyclerView calls the renamed methods: rows get created with runText set, and binding shows the FancyBookData entry for each row.